The batch module has naming that doesn't follow Java conventions and misleads readers. In the reloadable batch loader, a caught exception is named `_e` and a local is named `dslFile_Name`. Elsewhere there are misspelt fields and misleading variable names. The goal is consistent camelCase names with no change in behaviour, so the code is easier to read and passes style checks.

In ReloadableBatch, the reload step loads the batch class through loadBatchClass, instantiates it, and rethrows any Exception via Exceptions.sneakyThrow, naming the caught exception `_e`. loadBatchClass takes the part of the DSL file name before the first dot and keeps it in `dslFile_Name`. That value then feeds JavaToClass.compile and the path of the generated `.class` file. Neither name matches camelCase, and the underscores suggest something special where nothing is. I rename them to `e` and `dslFileName`. Both are locals, so every use sits inside the same method and nothing outside depends on the names. The behaviour stays identical: the same substring, the same compile call and the same file path.

This goes together with similar cleanup in the related batch classes. That includes the `scanInteval` typo in BatchEngine and the vague `list`, `list1` and `list3` in BatchRunner. In BatchRunner the running-count SQL alias changes too, so the key read from the returned map must change with it. Nothing in this class needs a new test. Compiling it, plus existing tests that reload a batch definition and instantiate it, should be enough to confirm nothing shifted.